The Parcelable creator in GarvenexDialogData builds the object into a temporary local and then immediately returns that local. The same redundant pattern, along with needless casts, appears in other parcel readers and presenters. It should return the value directly, so the code is simpler to read. Behaviour must not change.

In createFromParcel, GarvenexDialogData is constructed from parcel reads, stored in dialogData, and returned on the next line. The variable adds nothing, because it is never inspected or changed. I want to return the constructor call directly. The argument expression must stay exactly as it is. Java evaluates arguments left to right, so the reads still happen in writeToParcel order: the string, the DialogButtonType name, the presence int, the icon int only when that flag is non-zero, then four strings. Reordering or splitting that expression is what could actually break unparcelling, so I leave it untouched.

I'm applying the same cleanup elsewhere: inlining return locals in BpFinancials, ItemPriceVariationVM.toString and CameraCapturePresenter, and dropping casts that are already implied by the types. No behaviour changes. A round-trip parcel test should write a GarvenexDialogData and read it back, once with the icon present and once with it null, and check that the fields are equal.